Across the app, parameter null-checks go through a mix of unclear helpers, such as Intrinsics.p, Intrinsics.q, f32.p and f32.o. It is hard to tell what each one checks. The checks should all call Kotlin's standard runtime intrinsics by their descriptive names, so the intent is obvious and consistent.

Right now VipFunctionObserver's constructor guards its Function1 argument with Intrinsics.p, using the Intrinsics class from the app's own package. The name gives no hint that this is a not-null parameter check, and the sibling classes are inconsistent. Some use Intrinsics.q, some use f32.p or f32.o, and CacheFile already spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. I want one convention: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for parameters. Where a returned value is checked, as after FragmentManager.findFragment, I want checkNotNullExpressionValue.

Here the local Intrinsics import has to go, not sit next to the kotlin one. Two imports with the same simple name would not compile. The "function" label passed to the check stays the same, so failure messages should keep naming the same parameter. The same swap applies to LockFunctionObserver, MessageTextHelper, the view finders and the migration. Other files that still use the old helpers probably need the same treatment. A small test should pass null to the constructor and expect a NullPointerException that names "function".